The saving and loan calculator code calls shared text-field helpers under unclear names such as a_2.w, a_2.v, a_2.d, a_2.r and a_2.n. Readers cannot tell what a call checks or does without opening the helper class. The helpers should have names that say what they do, and callers should read clearly, with no change in behaviour.

In this spinner listener, the default branch stores position into frequency on the SavingCalculatorFragment. It then calls calculateResult only if none of depositInput, periodInput and rateInput matches "", which it checks with the fully qualified com.google.common.base.a_2.w. The comment above it names a_2.w too, so neither the call nor the comment says what is being checked. The same helper class is used in ResultDismissListener, SavingCalculatorFragment and MultiCellAdapter. Renaming the class and its methods in one pass, to ScreenHelpers with hasText, isEmpty, replaceText, regroup and showToast, is better than adding local wrappers, which would leave two names for one operation.

Here I import ScreenHelpers instead of writing the package out at each call. I rewrite the comment so it matches the new name, and I leave the logic alone: frequency is still assigned before the check, and the same three fields are checked against "". Every other caller has to move to the new names, or the build breaks. Tests should confirm that calculateResult runs only when the three checks pass and that frequency is kept either way.